In Html58339, the static CachedBoolean that memoizes the result of isActionBarNeeded has the vague name sharedState, which hides what it holds. It should carry a name that says it caches whether the action bar is needed, so readers see its purpose at once. Behaviour must not change.

Today isActionBarNeeded checks a static CachedBoolean called sharedState. If isSet is false, it computes the value once and marks it set. The string comparison in the expression is always false, so the result rests only on whether ActivityLookup.lookup(this) returns non-null. Because the field is static, every instance uses the same cached answer for the rest of the process. The name sharedState says nothing of that, even though the javadoc explains it. I am renaming the field to actionBarNeeded to match the method it serves. This is purely a rename. I am not removing the odd "none" comparison or changing the caching, because this task does not ask for it.

Within this file the rename touches the declaration, the isSet check, the assignments and the return. The field is private, so nothing outside the class can refer to it. DashboardActivity gets a similar naming cleanup, with featurePackage becoming classPrefix. There are no new cases to handle. A test only needs to confirm that isActionBarNeeded still returns the same cached value on repeated calls and across instances.